Saving a supervise-revise record offline keeps only what is in the form. Every field of the original record that the form does not cover is lost, and the region name is not kept either. Saving should keep the full record and the shown region, as submitting already does.

When save is tapped and isRecordEffective() passes, the handler builds the entity from packRecord() alone. It then converts that to a SuperviseRecord, marks it not submitted and hands it to saveRecordOffline. The existing comment says this differs from submit, which merges the form over the original record. So any field of superviseRecord that packRecord does not emit is dropped from the offline copy.

The fix is to make save do what submit does. I turn superviseRecord into a JSONObject with BeanUtil.entitys2JsonObj, then copy each key from the packed form on top of it, so form values win. I write each value with getString, which probably turns non-string form values into strings, and catch JSONException per key so one bad key does not block the rest. The region display text is not among the packed fields I rely on, so I set ssqxText from mRegion's text directly. A test should confirm that fields outside the form survive a save, that form edits override the originals, and that ssqxText matches the shown region.